The media paging factory in app.media.paging2 still extends an unclear internal class, d6.e_2.b_2, and imports AppPreferences from the appsettings package. Callers that now build paged lists with the standard Jetpack Paging builders need this factory to work there, so it has to be a normal androidx Paging factory.

Right now MediaDataSourceFactory extends d6.e_2.b_2<Integer, Media> and overrides a(), which returns a d6.e_2 that is in fact a new MediaPositionalDataSource built from the query, settings and both feed flags. The networks paging code now constructs this factory itself and types it as DataSource.Factory<Int, Media> before passing it to LivePagedListBuilder. That can't compile while the class is tied to the unclear d6 hierarchy. The other factories, like the one in app.media.paging and GenresDataSourceFactory, already extend androidx.paging.DataSource.Factory and override create(), so I'm putting this one on the same base for consistency.

I'm moving the superclass to androidx.paging.DataSource.Factory<Integer, Media> and renaming a() to create(), which returns DataSource<Integer, Media>. The behaviour stays the same: each call still returns a new source, so nothing is reused. The import changes from appsettings.AppPreferences to prefs.AppPreferences, which is where the other callers get it. This assumes MediaPositionalDataSource is an androidx DataSource, and I still need to confirm that, because otherwise the return type won't match. A test should check that each create() call returns a distinct instance built with the factory's query and flags.